The reader's chapter screen no longer lines up with the chapter data and the shared date helpers it now reads from. Chapter navigation checks and the end-of-book notice rely on the chapter's previous and next links, which are exposed under different names now. The time row in chapter metadata should show the full date and time instead of only the date. The screen needs to build and behave correctly again: previous/next controls, end-of-book notice, and the formatted timestamp.

In ReaderChapterLambda.d, the header row reads readerChapter.previousChapterId to decide hasPrevious, and the bottom slot checks readerChapter.nextChapterId == null to show the end-of-book notice. The chapter model now exposes these links as previous and next, so those reads must follow. This is probably part of a wider rename, since a sibling switch now keys paragraphs by offset rather than id. The meaning stays the same: a null link means no previous or next chapter. So hasPrevious is still previousId != null, and the notice still appears only when the next link is null. The group keys and the shared p(false) ending don't change.

The metadata time row is drawn only when the timestamp is non-blank (the J0 check). It currently calls AccountScreensKt.formatDate. I want the time of day there too, so I switch to formatDateTime. I still need to confirm that this helper exists with a single String argument and handles malformed input the way formatDate did. The blank guard stays in front of it.

The local unit is typed as v7.z_2 but holds v7.z_2.a. Other lambdas and jobs now declare it as kotlin.Unit while keeping the same value. I'll match that here so the return types agree with the Function interfaces used elsewhere.

Tests should check three things: the previous control shows only with a non-null previous link, the end-of-book notice appears exactly when next is null, and a non-blank timestamp renders through the date-time formatter.